The image-cropping helper is full of bare numbers. It starts the gallery and camera activities with the literal request codes 102 and 101, and it checks 101 in the result handler. That only works because those values happen to equal the class's PHOTOZOOM and PHOTOHRAPH fields, and comments exist just to explain this. Android version checks compare against a raw 24. I want these magic numbers gone so the code states what it means and the request codes can't quietly drift apart from the constants the rest of the class relies on. Behaviour must stay exactly the same.

Right now openGallery starts the pick intent with 102, and a comment explains that 102 equals PHOTOZOOM so the PHOTOZOOM branch handles the result. openCamera starts the capture intent with 101, and its doc comment says 101 equals PHOTOHRAPH. onActivityResult then tests requestCode == 101 for the camera path. getUriForFile and startPhotoZoom both gate on SDK_INT >= 24, which picks between FileProvider and Uri.fromFile and decides whether to add FLAG_GRANT_READ_URI_PERMISSION. All of this depends on readers and maintainers keeping the numbers and the constants in sync by hand.

The problem is redundancy that can fall out of step. If someone renumbers PHOTOHRAPH or PHOTOZOOM, the start calls and the camera check keep using the old literals and results stop reaching the right branch. Nothing fails at compile time. So I'll reference PHOTOHRAPH and PHOTOZOOM directly at each startActivityForResult call and in the requestCode comparison. Once the code says that itself, the explanatory comments add nothing and can go. I'm keeping the existing constant names, odd spelling included, instead of adding new ones, because other branches already use them. Renaming them would widen the change for no gain. For the version checks, Build.VERSION_CODES.N is API 24, so the conditions keep the same comparison direction and threshold.

Edge cases come down to preserving values. The behaviour is unchanged only if PHOTOHRAPH is 101 and PHOTOZOOM is 102. The old comments say so, but I'll confirm against the field declarations before relying on it. In getUriForFile the fully qualified android.os.Build is used for SDK_INT, while the constant refers to plain Build. That needs the import, which startPhotoZoom's use of Build.VERSION.SDK_INT suggests is already there.

The same cleanup belongs elsewhere in the project, in the network receiver, the clipboard and settings helpers, the JS-ready broadcast action string, and the billing purchase states. Each literal should map to an equivalent named constant. A test should pin down that a camera result still routes to the PHOTOHRAPH branch, that crop and no-crop both behave as before, that gallery results reach the PHOTOZOOM handling, and that the FileProvider and read-permission paths still switch exactly at API 24.